The language notice should appear only when the user is actually looking at the matching panel. Today it can appear, or fail to appear, based on the wrong panel, because the check doesn't look at what is visible at the top of the panel stack.

Before showing the language notice, the code fetches the PanelStack from LatinIME.instance.viewController.getContainer(0). It then compares the class name of panelzack.getModule() against panelType.getClassName(). It also requires that notify_try_now is false and notify_show_counts is below 2. The trouble is probably that getModule() reports the stack's base or owning module rather than the panel the user currently sees. So when another panel has been pushed on top, the comparison matches the wrong thing. The check I want is on the visible panel, which is what peekTop() returns. I'll compare its class name instead and keep the null guard on that same call.

The rest of the condition and the timing logic based on notify_last_show_time stay as they are. An empty stack has to fall through cleanly, and the null check covers that. A test should push an unrelated panel over the target one and confirm the notice is suppressed. It should also confirm that with the target panel on top, the notice still shows while the other gates pass.